Code that fetches order tickets and works with sites still refers to the site model as `Site2`. The other code paths that build on it (the nullable site and plant flows, site fetching, the user config view model) are being moved to the plain `Site` type. This file has to move with them. Otherwise it is the one spot that still uses the old name, and its plant flows no longer type-check against the rest. Behaviour must stay the same.

FetchOrderTicketsRun builds a plant data flow in two ways. When there are no plant flows, it emits an empty `SuccessResult` list. Otherwise, the private `plantFlowResults` class combines each `Flow<LiveDataResult<Site2>>` into one list result via `combineResults`. That flow is then combined with the vehicle and order flows. Errors come first, checked in the order vehicle, plant, and so on. Every piece of this is typed against `site.model.Site2`. The site flows it probably consumes now produce `ViewState<Site>`, and `LiveDataResult` is just an alias for `ViewState`. So the types must line up on `Site`, or the combine lambda's `plant` parameter and the vararg flows will not compile.

I'll switch the import to `site.model.Site` and replace `Site2` in four places: the empty-list default, the lambda parameter type, the vararg flow type, and the `Flow`/`collect` signatures of `plantFlowResults`. I won't add a typealias to bridge the old name. The sibling classes are renaming outright, and an alias would keep two names around. The combine, error-priority and empty-list logic stays untouched. Any remaining `Site2` references elsewhere in the project still need a look. A test should check that an empty plant list still gives a success with an empty list, and that plant errors still rank after vehicle errors.